The generated data-binding implementation classes, the trips-list fragment binding among them, call their base class through one-letter names: o, v, r, y, k, plus overrides named p and j. Nobody can tell what these do without tracing them. They also don't match the names the data-binding base class is normally used through, so the classes are hard to review and may not build or override correctly against it. Every binding class should use the standard descriptive base-class names consistently, with behaviour left exactly as it is.

Right now the trips binding builds its view array with o(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with v(root). invalidateAll sets mDirtyFlags to 0x4, invalidates the placeholder and calls r(). setViewModel registers slot 1 with y(1, ViewModel), sets 0x2, notifies property 39 and calls super.r(). The class overrides p to route local field ids 0 (placeholder) and 1 (viewModel) to their change handlers. It overrides j to copy and clear the flags under the lock, wire the refresh listener and swipe colours, and finish with k(placeholder). These calls do the same job as the usual data-binding operations, but the names hide it.

The need is readability and matching the base class. The overrides matter most. p and j carry @Override, so they have to line up with whatever the base class declares. If the base class is meant to expose onFieldChange and executeBindings, then keeping the short names either fails to compile or, worse, leaves the real hooks unimplemented. So I map each name to its standard counterpart: o to mapBindings, v to setRootTag, r to requestRebind, y to updateRegistration, k to executeBindingsOn, p to onFieldChange and j to executeBindings. I rename the calls and the overrides together, because a half-renamed class is worse than either state. I considered keeping the short names and adding thin delegating wrappers. That would leave two vocabularies for the same thing in every binding, so a straight rename is cleaner.

This can't stop at one file. The other binding implementations make the same calls, some qualified as ViewDataBinding.o and some unqualified. Each one needs the same mapping, including the super.r() calls in setters such as setViewModel. The arguments and the order of calls stay identical: slot numbers, dirty-flag values, the property id 39 passed to notifyPropertyChanged, and the view count passed to mapBindings. That keeps behaviour unchanged. I still need to confirm that nothing else in the project calls the short names.

One edge is the comments. Several of them refer to the methods by their old letters, for example "j only acts on 0x4" in setViewModel, and comments in other bindings mention p and y(0, …). After the rename these will read as stale and need a look, even though they don't affect behaviour. The included placeholder binding also has to keep being driven from executeBindings through executeBindingsOn. Otherwise the included layout would stop updating.

A test should pin down that behaviour is preserved, not just that the code compiles. After invalidateAll and a pending-bindings pass, the refresh layout should have the refresh callback attached and the placeholder should be bound. Setting a view model should register it so that a later property change reaches onFieldChange and requests a rebind. A quick check of one other binding, such as the passenger dialog, would confirm the mapping holds across classes.